On a chapter's discussion page, liking or deleting a discussion can break the page for what comes after it. A discussion posted next, or a later page load, may fail to appear until the page is reopened. Posting, liking, unliking, deleting and posting again should all show on the open page straight away, in the right place, without a reload. Right now the page simply looks stale to the reader.

When a discussion is deleted or its like state changes, CommentCallbackDelegate copies the adapter's items with toMutableList. It edits the copy, assigns it back with adapter?.items = items, and then calls notifyItemRemoved or a payload notify. The fragment hosting the list keeps its own items reference, and this is probably the same list object the adapter started with. After the swap, the adapter holds the copy and the fragment still holds the old list. DiscussionListFragment inserts a new discussion with items.add(0, …) and then notifyItemInserted(0). Later loads also go through the fragment's list. So those changes land in a list the adapter no longer reads, and the adapter's count and rows drift apart from what was notified.

I could drop the copy and edit the adapter's list in place. But the existing comments say the copy is deliberate: the list is replaced rather than edited in place. So I keep the copy and, right after each adapter?.items = items, also assign it to the fragment when it is a BaseEndlessRecyclerListFragment<*>. For any other BaseFragment the safe cast gives null and nothing changes.

Both paths need this: the delete branch and the like/unlike replacement. Alongside this, dismissPageEmptyHint should remove the hint by its real index, and the insert path should clear the empty hint.

A test should pin down this sequence on one open page. It posts a discussion and checks that it shows and the empty hint is gone. It likes, then unlikes, and checks the count goes up to 1 and back to 0. It posts a second discussion and checks it appears. It deletes the second one and checks that it goes away while the first stays.